Company screens can't yet show a company's data table (a title, date and value column headers, then one row per entry) or a company line (symbol over name, price over an optional market cap). Callers need both available as composables so these screens can render them.

OptionRow currently holds static entry points such as the cached shieldIcon, and callers reach Compose UI through it. AppComponents is gaining `table` and `companyRow`, so OptionRow needs static `Table` and `Row` methods that forward to them. `Table` passes title, the two headers, the row list, composer and changed straight through. The list is raw, so the elements are probably TableRowData. `Row` takes its arguments in an unusual order: changed, defaults, composer, cap, company. The defaults mask marks an omitted cap with bit 2.

I honour that bit by passing null for cap when it is set, rather than passing whatever placeholder the caller supplied. companyRow already hides the cap line when cap is null or empty, so this covers both cases. The `changed` argument of Row goes unused because companyRow doesn't take one. Tests should check that a mask with bit 2 set renders no cap even when a cap string is given, that a cap renders when the bit is clear, and that table rows keep their order.